The pouch give command handles case the wrong way round. With Give_Command_Case_Sensitive set to true, "ac pouch give <player> <name>" from a player still matches pouch names regardless of case, so "diamondpouch" hands out DiamondPouch. A setting that is meant to be strict is therefore loose. It should behave like crate give: when the setting is true, a wrongly cased name gets the pouch-not-found message and nothing is given. Also wanted is test coverage of console give and giveall for crates, including the case rule on that path.

In the pouch give branch of the command handler, a flag caseChecked is set and then the code tests Give_Command_Case_Sensitive. When that value is true it goes into the block that calls containsPouchIgnoreCase and givePouchIgnoreCase. That is backwards. The ignore-case lookup runs exactly when the admin has asked for names to be case sensitive. The test suite currently documents this. Its comment says the player path of pouch give looks the name up ignoring case, and it asserts that "diamondpouch" gives one DiamondPouch.

The smallest correct fix is to negate the condition, so the ignore-case block runs only when Give_Command_Case_Sensitive is false. I could restructure the branch or change containsPouchIgnoreCase itself, but those helpers are probably the right behaviour for the lenient setting. The only fault is which setting reaches them, so flipping the condition keeps the rest of the branch as it is. I still need to check how caseChecked is used after this block, so that the case-sensitive path goes on to the exact-match lookup and reports the pouch error rather than failing silently.

In the test class, the old assertion has to be replaced rather than kept. The test config has the setting on true, so "ac pouch give <b> exppouch" from player a should now produce only the pouch-not-found line, which is the same pouch string the neighbouring "sgive Nope" and "giveall Nope" cases expect. The lowercase name is probably a real pouch with different casing, so that case proves casing matters and not simply that the name is unknown. The existing check that b's inventory stays empty then covers it as well, which is why the separate diamondpouch give and its count go away.

I also want coverage of the console path for crate give, since the existing tests mostly drive commands as a player. A new test joins a non-op player and clears its chat. From the console it gives RoundCrate 2, then tries "roundcrate" in lowercase, then runs giveall InstantCrate. The expectations are exactly two RoundCrates, one InstantCrate, and chat of only "You received 2x Round Crate." followed by "You received 1x Instant Crate.". That pins down three things: the console honours case sensitivity, a rejected name sends the target no message, and giveall reaches a player who joined without op.

While I am in this class, two tests count items lying on the ground with the same long stream pipeline over the world's entities. I will move that into a small static helper that takes a Predicate<ItemStack>, keeps only Item entities whose stack matches, and sums the amounts. The full-inventory crate drop and the dropped physical keys then each read as one line. The expected numbers stay 2 and 4.

Some edge cases still need a look. Pouch sgive and giveall may have their own case handling that is inverted in the same way. The "Nope" cases only show they reject unknown names, not how they treat casing. The companion tests that check a placed crate block turns back into a CHEST and that a finished animation drops the player from PlayersOpeningCrate deal with other behaviour. This fix should leave them alone.